On the account information screen, the editable fields in the expandable list misbehave. Values typed by the user get reset or overwritten when the list redraws, and empty fields get filled with the item's placeholder name. Each field should show its stored value and keep the user's edits.

In getChildView, the EditText nMET is set up with a font and then given a TextWatcher that reacts to content changes. Much later, every time the child view is bound, nMET.setText(itemPhu.mTen) runs whenever nMET is not null, regardless of mIsEmpty. That setText happens after the watcher is attached, so it probably fires the watcher as if the user had typed. It also overwrites whatever the user entered whenever the adapter rebinds. Items flagged mIsEmpty also get mTen written in as real text, when they should stay blank so the hint can show.

I will move the setText into the nMET setup block, ahead of addTextChangedListener, and guard it with itemPhu.mIsEmpty == false. I will also drop the later null-guarded call. hasStableIds currently returns true, which lets the list keep views by id. Since ids here are probably not stable across data changes, I will return false. Whether the setup block runs only on fresh inflation still needs a look, because recycled rows could otherwise keep stale text. A test should check that typed text survives collapsing and expanding a group, and that empty items show no text.